The energy bar's countdown misbehaves. Each time the bar refreshes while energy is empty, another countdown starts on top of any already running. When energy comes back, an old countdown keeps ticking and overwrites the current/max display with a timer. Countdowns also keep running after the fragment's view is gone. Only one countdown should ever drive the label, and it should stop when it is no longer relevant.

Right now, in the branch where energy is empty and the timer is shown, `EnergyBarFragment` fires off `new CountDownTimer(timeRemaining, 1000)` and keeps no reference to it. Each pass through that branch leaves another anonymous timer running, and each of them writes to `energyText` in `onTick`. The else branch, which shows current/max energy, sets the text once. Any surviving timer then overwrites it on its next tick. Nothing stops these timers when the view goes away, so they can touch a detached `energyText` and keep the fragment alive.

I'll hold the timer in a field. Before creating a new one I cancel the previous one, and I cancel and null it in the non-empty branch before writing the energy text. I'll also override `onDestroyView` to cancel it, because the view is what the timer writes to, so that is the natural boundary rather than `onDestroy`. A null check covers the case where no timer was ever started. A test should pin down three things: repeated refreshes while empty leave only one active timer; once energy returns, the label stays at current/max after later ticks; and destroying the view stops further updates. I still need to check whether `onFinish` should clear the field too.